The knock chat adapter toggles its message views, hints, error markers, audio and image views and progress spinners through the `busy()` and `idle()` helpers. These names read like loading states, not visibility, which makes the binding code hard to follow. Other screens already use the plain `show()`/`hide()` helpers from the same messenger package. I want the knock chat adapter to use that same vocabulary, so there is one obvious way to toggle a view's visibility across the app. What users see must not change: every message code and type still shows exactly the same views it does today.

Right now the bind path in `KnockChatAdapter` starts by calling `idle()` on every child of the holder: both progress spinners, `hint`, `text`, both message bubbles, both image views, both audio views and both error markers. It then calls `busy()` on the views the current message needs. That depends on `msg.msg.code`: -2 and -1 give hints, 0 gives a regular message split by `msg.msg.type`, and 3 means the peer has left. The image download callbacks do the same thing on the UI thread with `holder.progressIn`, and the image branch also calls `idle()` on the `MomentMediaViewer` action bar. So `busy` always means "make this visible" and `idle` always means "make this invisible". Nothing here uses them to mean activity.

The problem is naming, not behaviour. A reader who sees `holder.hint.busy()` next to a text assignment has to stop and check what it does, and `progressIn.busy()` sounds like it starts a spinner rather than revealing one. Another file in the messenger package already imports `show` and `hide` from `org.normebex.messenger`. The codebase has the clearer pair, and this adapter is out of step with it.

The fix is a straight substitution: `busy()` becomes `show()` and `idle()` becomes `hide()`, everywhere in the adapter, with the imports swapped to match. I could keep the old names as aliases, or rename them in place inside the extension file. But that leaves two vocabularies for the same operation, and the point is to have one. I'm not touching the structure of the bind method either, such as replacing the hide-everything-then-show-one pattern with a lookup of which view to show. That pattern is what keeps recycled holders clean, and it isn't what's wrong here.

The one thing I have to check before trusting this is that `show`/`hide` do exactly what `busy`/`idle` did. If `idle` set `GONE` and `hide` sets `INVISIBLE`, or the reverse, list item heights would change quietly and recycled rows would reserve space for hidden bubbles. The action bar matters too: if `hide` animates or also touches clickability, the media viewer could act differently. I still need to read both definitions. If they match, the rename is safe. If they don't, I have to decide whether this adapter needs a different helper.

Some edge cases need to keep their order. `imageIn.reset(holderDrawable)` and `imageOut.reset` still run after the hides. In code 0, the error marker can be shown before the type branch shows its content view. In type 11, outgoing requests show `hint` and incoming ones show `text`, because only `text` handles span clicks. The download callbacks still hide `progressIn` on success. The failure path still returns early when `imageView.downloadTag != fid`, before it shows the spinner, so a stale download can't reveal a spinner on a reused row. Since only incoming images load here, only the incoming spinner is involved.

Beyond this file, I should search for any remaining callers of `busy`/`idle`. If none are left, the helpers may be removable, and the same goes for imports that end up unused, like the `applyDefaults` import that is being dropped elsewhere. A test should bind one message of each code and type, in and out, and assert the exact visibility value of every holder child. It should rebind a recycled holder with a different message to confirm that nothing stays visible, and it should drive both download callbacks to confirm the `progressIn` transitions and the stale-tag guard.